The ad loader class gives callers nothing to ask what the last ad earned, nothing to call around pause, resume, cancel, dismiss or dispose, and no check on whether a new ad can be loaded. Pages that now expect these calls cannot use it consistently with the other loaders.

AdLoader3 extends AdWorker and today exposes initialize(), which only calls init(). Callers elsewhere probably expect a wider surface: a way to read the outcome of the latest ad, lifecycle hooks, teardown, and a check on whether a reload is sensible. I will add these as thin wrappers over what the class already has. getResult() and adStatus() return getLastResult(). getRewardResult() returns SJV(), whose name is unclear, so its doc comment points to it. dispose() and dismiss() call destroy(). cancel(), cancelPending(), pause() and resume() stay empty. My reasoning is that a loaded ad does nothing until it is shown, so there is nothing to stop or restart. I prefer that over adding state of my own to track, because state would need its own tests and could drift from the SDK.

canReload() returns true when the context is not an Activity, or when that Activity is not finishing. This keeps a closing page from starting a fresh load. A test should check canReload() against a finishing Activity and against a non-Activity context. It should also check that dismiss() and dispose() both go through destroy(). Whether getLastResult() and SJV() ever give different answers still needs a look.